In ConfirmDialog, the boolean that decides whether the close icon gets its click handler is named showConfirm, both as a field and as a constructor parameter. What it actually controls is the cancel/close path. The name misleads callers and readers about what passing true or false does. It should be named for its real effect, with behaviour unchanged.

Right now ConfirmDialog keeps a field showConfirm, which defaults to true. The long constructor sets it from a parameter of the same name. In onCreate it guards the branch that attaches an OnClickListener to noticeLayout.closeIcon. So the flag is really about whether the dismiss/close control is active, not about the confirm button. Anyone reading a call site with that argument would guess wrong. The confirm side already has its own setting, confirmText, which makes the current name more confusing still.

I'm renaming the field and the constructor parameter to showCancel and updating the condition in onCreate to match. I'm not adding a second flag or changing the logic: the default stays true and the parameter keeps its position. Existing callers that pass positional arguments therefore behave exactly as before and need no edits. I should still check whether anything else refers to the field by name, such as a setter I haven't looked at closely. A test should confirm that the close icon's handler is wired only when this flag is true.